The contact screen tests only cover the in-trip emergency page. The providers list, which users reach from the help tab, has no test. Nothing checks that it shows the local provider with its dates, WhatsApp and phone number, and the meet and greet entry. Nothing checks that tapping the provider's call button dials that number, or that closing lands back on help. The in-trip test also prints a screenshot path to the console for no reason. I want the providers page covered next to the in-trip page, and the console noise gone.

Right now the in-trip test opens the contact page from home with "Emergency during my trip". It calls `Screens.save` inside a `println`, then clicks `btnCall` and `btnWhatsapp` through `contact.requireView()` each time. It checks the dial intent against the emergency number and the wa.me link. The providers variant of `ContactFragment` is never exercised. That leaves its list content and its call button unprotected, even though the help tab test already relies on provider data from the stub for the same dates.

I'll extend the existing test, renamed `inTripAndProvidersPagesDial`, and not add a separate one. The clock is already fixed to 11 May 2030, so the provider's 10–14 May window applies. It also lets me test the real flow: close the in-trip page with `closeButton` and confirm `HelpFragment` shows. Then I call `ContactFragment.open` with `PROVIDERSLIST` and -1, and wait via `shown<ContactFragment>` until the adapter has more than one item. The list fills asynchronously, so checking right away would be flaky. I'll keep the view in a local instead of calling `requireView()` each time, and drop the `println`.

The test should compare the full `Screens.texts` list exactly: Close, the heading, "Your local providers", the provider line with its dates, WhatsApp, the number and "Meet and greet". That way any reordering or missing row fails. To press the right call button I find the row by its text in `contactRecyclerView` using the `row` helper, which needs a `RecyclerView` import. Then I assert the dial data is "tel:+51 984 123 456". Finally I expect to be back on `HelpFragment`, since the providers page is supposed to go back after dialing. Whether `row` and `shown` are already imported in this file still needs a look.